The movement helpers that the AI classes call have numbered names: canPass1, canPass3 and walkTo1 on the map and role. A reader can't tell what each one checks or how it walks. Give them names that say what they do, so the AI code reads clearly.

RandomAI does two things each turn. If it has a path, it works out a direction from the next waypoint and calls map.canPass3 with the role's current tile and that direction. The doc comment on canPass3 says it looks two tiles ahead in that direction. If the check fails, it clears the waypoints. If there is no path, it picks a random tile and calls role.walkTo1. That method appears to head straight toward the target by comparing tile offsets. canPass1, which CloseupAI and AstarAI use, is documented as canPass without the role collision test. None of this shows in the numbered names, so I'm renaming each one after what it does: canPassTwoAhead, canPassIgnoringRoles and walkStraightTo. I'm not adding wrapper methods. The callers are inside the project, and a straight rename keeps a single name for each method.

Behaviour stays exactly the same. Only the identifiers change. The same rename has to go into MoveawayAI, NearestSideAI, CloseupAI and AstarAI, and any other callers still need a look. I'm also renaming closeTo2 and closeTo3 on Role in the same pass. The existing AI behaviour tests should pass without changes, and that is all a test needs to confirm.